In the GCS package popup, the dealership-type selection is fragile. If the list rebinds after a radio is picked, for example on a refresh or while scrolling, the picked row does not reliably stay the one that gets unchecked next, and the footer total can lose the chosen price. A radio clicked before the footer row has been bound calls a price listener that is still unset. A freshly opened popup can also inherit selected flags left behind by an earlier one. The popup should open with nothing picked, keep the pick and its total across rebinds, and never fail on an early click.

Today `listner` in the popup adapter starts out null. It only gets a value inside the footer branch of `onBindViewHolder`, through `setPeiceChange`. A radio click calls `listner.onItemSelected` straight away. So if the footer has not been bound yet, which can happen in a tall or slowly laid-out list, that call hits null. The footer listener also only writes into its TextView. `totalPrice` is never updated, so when the footer binds again it shows the stale value from the field rather than the price the user picked.

The rebind handling for the selected radio is also wrong. It checks `position == 0 && list.get(0).isSelected()`, but item rows map to `list.get(position - 1)`, so position 0 is not an item row and this branch probably never fires. Nothing on click marks a cost as selected either. After a rebind, `lastChecked` can point at a stale RadioButton from a recycled view. The next click then unchecks the wrong view and leaves two radios looking checked. The flags are shared model objects, so a new popup built over the same list could also start with leftovers from an earlier one. The constructor already resets the static `lastChecked`/`lastCheckedPos` but not the flags.

My plan has four parts. First, give `listner` a default that just stores the price into `totalPrice`, so an early click is harmless and the footer shows it once bound. Second, have the footer's listener update `totalPrice` as well as the TextView. Third, on click, mark `list.get(clickedPos)` selected. When any item row binds with its cost selected and its radio checked, make that radio `lastChecked` and `position - 1` the `lastCheckedPos`. Fourth, clear every cost's selected flag in the constructor, next to the existing static reset. I could instead make `lastChecked` per-instance, as I intend for the customize-service popup adapter. Here I'll keep the statics and their doc comment, extending the comment to mention the flag reset, because the constructor, Cancel and OK already reset them.

For edge cases: the rebind check needs the radio's checked state. That depends on whatever sets `radioButton`'s checked state during bind, which still needs a look. I'm not sure clicking a new row clears the previous cost's selected flag. If it doesn't, two flags could be true, so that path needs checking. The price is still parsed with `Double.parseDouble` from `getCost()`, unchanged. The customize-service popup adapter has the same position-0 bug, the same missing `setSelected(true)` and the same need to clear flags, so it gets the matching fix. In `CustomizeServiceAdapter`, the button currently turns to "Edit" before any cost matches. It should only turn to "Edit" when a cost matches.

The tests should cover four things. Open the popup, click a row, call `notifyDataSetChanged` on the dialog's recyclerview, and assert that the row's radio is still checked. Close the popup with Back, then check that the next popup still snackbars "Please Select Dealarship Type" when nothing is chosen, proving the flags reset. Check that the footer total matches the picked cost after a rebind. Check that clicking before the footer binds does not throw.